On a device without the com.gokids.ws_launcher package, the WS check in otf_debug crashes the game, because there is nothing to answer the intent. The check should fail quietly there: log the problem, leave Status as it is, and keep the game running.

Right now the check builds an intent with setPackage("com.gokids.ws_launcher") and passes it straight to RunnerActivity.CurrentActivity.startActivityForResult with SUB_CHECK. The answer is expected later in onActivityResult. When the launcher is missing, Android throws ActivityNotFoundException from that call. Nothing catches it, so the exception reaches the game's caller and probably brings the app down. I'll wrap only the startActivityForResult call in a try/catch for ActivityNotFoundException and log it under the "yoyo" tag, which the surrounding code already uses.

I'm not checking for the package in advance through the package manager. That would be extra code, and the launch could still fail later. Catching the specific exception covers the real failure at the point where it happens. No reply means onActivityResult never runs, so Status keeps its current value. I'll note that in the comment so callers know not to wait for an update. A Robolectric test should fire the check with no matching activity, then assert that nothing is thrown and Status is unchanged.